The equals methods in this class and in other value classes compare nullable fields through an ObjectEquality helper. Those null-tolerant comparisons should go through Kotlin's standard runtime equality helper instead, so that every equals in the project uses one consistent, well-known utility.

Right now SyncPairingData.equals checks ipAddress, authToken and encryptionKey with ObjectEquality.areEqual, and compares port directly with ==. Other classes reach the same helper under two names, areEqual and equal. Kotlin's Intrinsics.areEqual already does null-tolerant object equality and ships with the runtime. Moving to it gives one spelling everywhere, and probably lets the local helper be dropped later once nothing refers to it. That clean-up still needs a look across the project before anything is deleted.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the (Object) casts and the same order, along with the primitive port check. The null rules should not change: two nulls are equal, and null against a value is not. A test should assert equality when a nullable field is null on both sides, inequality when only one side is null, and that a differing port alone breaks equality.